Several drawing bugs in the polyhedron renderer need fixing. A style string built at run time (for example from a char) draws nothing, because styles are matched by identity rather than by content. In the anaglyph style the blue image is misplaced, so with zero separation it still does not sit exactly on the red one. The light's height follows the wrong angle, so elevation still moves the lamp when azimuth is 0. Switching to the second colour table crashes when the polyhedron was built without both tables. Each of these should behave correctly.

The drawing method picks its branch by comparing `style` against literals such as "S", "L", "R", "T", "F" and "N" with `==`. That compares references, so it only works while callers happen to pass the interned literal. A caller that builds the same one-letter string at run time, as `String.valueOf('T')` does, matches no branch and nothing is drawn. The same comparison appears in the later method that computes positions when style is "N". I'll switch every one of these to `style.equals(...)`. Interning the argument or storing a char would also work, but either would change the public contract of the method that sets the style. `equals` keeps that contract and fixes every site at once. One thing changes with it: a null `style` would now throw where it used to fall through silently. I expect style is always set, but that is worth a look.

In the spare (anaglyph) branch, each vertex adds a point to `polygone1`, then computes the second image's coordinate as `(yInter-separa)/w`. By then `yInter` has already been used for the first polygon, so it most likely already carries that image's offset and division. The second image is therefore derived from a transformed value instead of from the vertex. I'll recompute it from the vertex itself, `S[F[i][j]][1]`, minus `separa`, divided by `w`. Both images then start from the same source coordinate and differ only by the separation. So with zero separation the blue image should cover the red one exactly.

The light position uses `r*sin(alpha)*cos(beta)`, `r*sin(alpha)*sin(beta)` for x and y but `r*cos(beta)` for z. That is not a point on a sphere. The z component has to be `r*cos(alpha)`. With that, alpha at 0 puts the lamp on the z axis, and beta no longer moves it there.

For the colour tables, the constructor stores `tc1` and `tc2` only when both are non-null. Otherwise it builds a two-colour default in `couleursParType1` and leaves `couleursParType2` null. `modifieTableAlternance` takes table 2 for any non-zero number and reads its `.length`, which then throws. I could guard that method, but making the default branch set `couleursParType2 = couleursParType1` keeps the field non-null for every reader. Alternation then simply uses the same default table either way. The comments in both places that describe the null case need rewording to match.

Other files in this project are being fixed alongside this one: animation threading, the frame's dialogs and control enabling, and the triangle count for the star polyhedron. None of them depend on these changes in this file.

Tests should pin down each fix. Passing a style built from a char should produce the same pixels as the literal. With zero separation in the anaglyph style, no pixel should be redder than it is blue. At azimuth 0, changing elevation should leave the image unchanged. Building a polyedre with no tables and calling `modifieTableAlternance(1)` should not throw.